The view-binding classes look up their views through calls like `Utils.a(...)` and `Utils.b(...)`. Nothing in those names says what a call does, so the binding code is hard to read and debug. We want every binding to use descriptive Butter Knife helper names that say whether a view is required, cast, or both. Binding behaviour should stay the same.

In `UserMainFragment_ViewBinding`, the constructor assigns `recyHead`, `txtName`, `txtSex`, `txtLocate` and `txtSignature` through `Utils.a(source, id, description, Class)`. The same unclear names show up in other bindings. A three-argument `a` call returns a plain view, and `Utils.b` casts an already-found view. In one file the helpers are reached through `butterknife.internal.b_2.a`. Because the names give no hint of their purpose, overloads that do different jobs all read as the same call.

I'll map each use to the readable Butter Knife API by its arguments. Calls that take a class become `findRequiredViewAsType`, calls without a class become `findRequiredView`, and the cast after a click-listener lookup becomes `castView`. Aliases for the helper class are pointed at `butterknife.internal.Utils`. The ids, description strings and target types stay exactly as they are. I'd rather do that than hand-write `findViewById` with casts, because it keeps the consistent "required view" error messages. The other binding classes must change the same way. Where `Utils` resolves to needs a check. A test should inflate the layouts, confirm every field binds to the right type, and confirm a missing id still fails with the field description.